ProgressContent's restart lambda calls KeepScreenOn through a facade class named NotificationUiKtKt. Other callers in the app reach the same notifications UI through NotificationUiKt. All callers should use that one facade name so this call site compiles and links against the same class as the rest.

Today ProgressContent.invoke casts the composer argument and ignores changedArg. It passes the stored changed value, with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags, and passes flag and defaultMask through unchanged to NotificationUiKtKt.KeepScreenOn. The doubled "Kt" suffix does not match what other callers such as ActionLambda import, which is app.notifications.NotificationUiKt. The Kotlin source file in app.notifications now declares @file:JvmName("NotificationUiKt") together with @file:JvmMultifileClass, so the class to target is NotificationUiKt. I still need to check that KeepScreenOn is a top-level function in that file.

The smallest fix is to correct the import and the call site. The arguments, their order and the flag handling stay exactly as they are. I will search for any other NotificationUiKtKt references. A test should check that invoking ProgressContent reaches KeepScreenOn with flag, updateChangedFlags(changed | 1) and defaultMask, and returns Unit.INSTANCE.